The DIY editor's tabs for emoji, stickers, themes and the DIY background are only placeholders. Each page shows its own title and nothing else, so a user cannot pick an emoji, a sticker, a key theme or a background while designing a keyboard. Each of these tabs should show a scrollable list of real items that the user can pick. The existing screen test should check for those lists and no longer look for the placeholder titles.

Originally each of the four tab fragments inflated a shared placeholder page and wrote its name into the page_title view. The test diyPagesShowTheirTitles reflects that. It steps the pager through positions 0 to 4, idles the main looper, casts the page_title view of every fragment that has a view to a TextView, and compares the text with the emoji, sticker, themes and diy strings. Each fragment is to build its page through a shared item adapter that shows a RecyclerView with the id diy_tab_list, and EmojiTabFragment and ThemeTabFragment already do this. Once the other two follow, page_title probably no longer exists on these pages, so the cast would fail or give null.

I am renaming the test to diyPagesShowTheirLists. For each fragment with a view, it checks whether the view contains diy_tab_list and collects the fragment's class into a set. The test then asserts that the set equals exactly the four tab classes. Exact set equality also catches a page that is missing its list, or a stray fragment that unexpectedly has one. Checking item counts or how picks behave does not belong here. Those things depend on assets and sdcard contents, and the separate tab test drives them. The TextView, HashMap and Map imports go away, and Arrays, HashSet and Set come in.